In the quiz question screen, the answer card still uses the unclear type `eu6` for its rounded shape and `Color.a.f()` for the unselected background. Both should use named Compose types and helpers, matching the other screens, so the code is readable and consistent.

Right now `QuizQuestionScreen` builds the answer card shape with `CornerShapesKt.roundedCornerShape(c42.g(25))` and stores it in a variable typed `eu6`. When the answer is selected, the background comes from `AppColors.getPaletteColor44()`. Otherwise it falls back to `Color.a.f()`, a call whose meaning is unclear from the name. Neighbouring files such as `ManufacturerSectionKt` are moving to real types like `RoundedCornerShape`, `FontWeight` and `SpanStyle`. They also replace the same `Color.a.f()` call with `ComposeJvm.colorWhite()`, so I'll do the same here.

I'll import `androidx.compose.foundation.shape.RoundedCornerShape`, declare `shape` with that type, and swap the unselected color for `ComposeJvm.colorWhite()`. I'm assuming `Color.a.f()` was white, following what the other files do. I'll leave `c42.g` and the 25 radius alone, and the `isSelected` branch stays the same. `roundedCornerShape` probably already returns `RoundedCornerShape`, but that still needs checking so the declaration compiles. A test should confirm that an unselected answer renders with a white background and a selected one with palette color 44.